The app driver cannot get past the points where the app hands control to Android. When the app asks for VPN consent or for the battery optimisation exemption, nobody answers, so the activity never gets its result. Services the app starts never run, notifications never appear in the printed texts, and the person cannot install another app on the phone. Where rows repeat an id, tapping can hit a hidden copy. I want step scripts to answer these screens with vpn:yes/no and battery:yes/no and to use install:PACKAGE=LABEL. Consent should survive a relaunch. Then the VPN flow can be driven end to end.

Right now `settle` walks the activity stack. For each activity it takes the next started activity and its for-result request, and if the intent has a component it calls `start`, which makes a real activity out of it. The app's VPN consent is an explicit intent for the system's vpndialogs `ConfirmDialog`, which is not a class in the app. It probably fails or does something meaningless when the driver tries to start it. The battery optimisation request is an action intent without a component, so it is silently skipped. In neither case does the asking activity ever receive `onActivityResult`. Anything passed to `startService` just stays in the shadow application's queue, because nothing ever builds or runs the service.

My plan is to intercept system screens in `settle`, before the component check. A small companion object recognises the two intents, records which screen is showing and the request (only when its request code is non-negative, so a plain start gets no result), and pauses the top activity. Answering clears that state. A yes on vpn flips `ShadowVpnService`'s prepare result to null, and a yes on battery marks the app as ignoring optimisations in the PowerManager shadow. Then the driver delivers the result to the current activity, resumes it, and settles. I am not going to fake these screens as activities on the stack. They are not the app's activities, and the text output should say plainly that a system prompt is waiting, so `texts()` prepends a line naming the screen and the allowed answers. Consent has to outlive a relaunch, because the real system remembers it. So the relaunch command passes `-Dstart.vpnConsented=true` and the companion reads it at construction.

For services I keep a map from class name to `ServiceController`, plus a running start id. At the end of `settle` I run them in a fixed order. First I drop services whose process died. Then I destroy the ones named in stop requests. Then I destroy the ones that called `stopSelf`. Last I start what was requested: a new service gets built, created and given a start command, and one that is already running just gets `withIntent(...).startCommand` again with a higher start id, the way Android delivers repeated starts. When `ShadowProcess` reports the driver's own pid as killed, I clear that record and remove services whose declared process name differs from the package name. Those are the services in their own `android:process` that the app killed. Intents without a component are skipped. A public `service(Class)` accessor lets steps and checks reach the live instance.

There are some smaller fixes too. `texts()` should also list posted notifications as title and text, since the VPN service probably posts one and the person would see it. `find` takes whatever `findViewById` returns, which with repeated list rows can be a hidden row. If that view is not shown, I search the decor view for the first shown view with the same id and fall back to the original one. `install` builds a plain user `PackageInfo` with the given label and installs it through the package manager shadow, for flows that look at installed apps.

StartApp has to parse the new steps and document them. The answer step takes the screen name before the colon and treats "yes" as consent. I also still need to check that the speed fragment's 42% step stops pausing its animation once pinging has already finished, because with services now running that ordering can really happen.

Tests should pin these down. A vpn:yes has to reach the asking activity with its request code and make prepare return null, and vpn:no has to leave consent missing. Answering a screen that is not showing must throw. battery:yes has to set the exemption. A started service must become reachable through `service`, a second start must reuse it, and stopService or stopSelf must destroy it. Consent must survive a relaunch. A tap on a repeated id must land on the visible row.